In the NFC-A read task, one read branch handles its outcome with its own inline copy of the reporting logic (progress updates, voice feedback, closing the dialog). This copy can drift from the task's other result paths. All branches should report results the same way.

Right now this branch sets the result to GET_DATA or RETRAY, then switches on it. On GET_DATA it sets ProductRef.VoiceTaskStop and publishes GET_DATA progress. On RETRAY it publishes RETRAY, and it does nothing otherwise. If resData.isSpeak() is true, it sends STATUS.VOICE_RESULT through SpeakVoice on mServiceMessenger and prints any RemoteException. Finally it publishes CLOSE_DIALOG and returns null. This is a hand-maintained copy of logic that the class probably already has in a showResult helper, so a fix in one place can easily miss the other.

I'll replace the block with a call to showResult(resData) rather than keep patching the copy. First I need to check that the helper does exactly this: same order, the VoiceTaskStop flag only on GET_DATA, speech only when isSpeak() is true, and CLOSE_DIALOG always last. It also has to tolerate the same exception. A test should pin down these progress sequences: GET_DATA then CLOSE_DIALOG with the flag set, and RETRAY then CLOSE_DIALOG without the flag.